The Retrofit callbacks, including YuTangSearchHotWordCallback, declare their onError response parameter with the unclear type f.v. They should use Retrofit's own retrofit2.Response, so that the signatures read clearly and match the RetrofitCallback base class across the project.

YuTangSearchHotWordCallback imports f.v and declares onError(Throwable, v<RetrofitResult<YuTangSearchHotWordResult>>). The body is empty on purpose: errors are ignored, and the hot-word view keeps whatever it showed before. The type name f.v is unclear and tells a reader nothing. The same parameter type appears in many sibling callbacks, so RetrofitCallback's abstract onError probably declares it too. That means the override only compiles if it matches whatever the base class uses.

I replace the f.v import with retrofit2.Response and change the parameter to Response<RetrofitResult<YuTangSearchHotWordResult>>. The empty body stays as it is. I keep it to a plain import swap rather than a fully qualified name, which suits a file that already imported the type. Every other subclass has to move at the same time, or the overrides stop matching. Some of them still call response.f(), so it is worth checking that this accessor exists on the new type. The real check here is that the project compiles.